Across the presenters, request codes are bare numbers such as 2007, 4002, 1005 and 3025. Each one has to be typed identically where the request is sent and where the reply is matched in onSuccess or onFail. The same code, 2007 for the member-auth lookup, also appears in several presenters. Nothing ties these numbers together or says what they mean. A typo or a clash between two codes would silently misroute a reply. I want every request code to have one named, shared definition.

In GoodsDetailPresenter, sendMine posts getMemberAuth with code 2007, and getDetail posts getProductDetail with code 4002. onSuccess then switches on the same literals. The only link between the send and the case is that I typed the number the same way twice. The getMemberAuth call with 2007 also shows up in MemberInfoPresenter and CarDetailsPresenter, so that one value is effectively shared by convention. The fix is to declare named int constants in ApiUrl, which already holds MY_BASE_URL. TAG_QUERY_CERTIFICATION and TAG_GOODS_DETAIL cover this file, and other TAG_ names cover the rest. Then the sends and the cases both reference those constants.

An enum or per-presenter constants would also work, but the callbacks take an int and the switches need compile-time constants. Static final ints in ApiUrl keep the call signatures unchanged, and they let one value be reused across presenters. The constants must keep the existing numeric values. Some codes may need a closer look if the backend or other code depends on them. Comments that cite the raw numbers should be reworded to name the constants. The same replacement has to happen in every presenter that uses these codes, including the onFail checks. A test should pin each constant to its old value and confirm that the switch cases still route each reply as before.